Calls to findViewById in this activity and its sibling screens still cast the result explicitly, for example to Toolbar and LinearLayout. The project's support library now returns a generic type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In OcassionalPrayerActivity the toolbar and the five prayer tiles (vitri, xhumaja, tesbihu, xhenaze, bajrami) are each fetched with findViewById and then cast explicitly. Current findViewById is generic and infers its return type from the assignment target. The target here is a typed field, so the compiler already resolves the right type, and each cast only repeats information. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site. The fields themselves stay typed as before.

I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup belongs in Namazi and in the ayat, search and hadith favourite fragments. The fragments also call view.findViewById on inflated layouts and snackbar views, which gives the same inference to a local LinearLayout. Casts on non-findViewById calls, such as the Snackbar.SnackbarLayout from getView, must stay. No new test is needed beyond confirming that the build compiles and that the screens still open and respond to taps.